The guest-screen tests never check the main way a member without a registration joins the open event. They only add a guest to a registration that already exists in the seed data. I want a test that covers the whole flow. A user with no registration starts from home, registers for the event, adds a guest while registering, and submits. The passes tab should then list both attendees, and adding another guest to that new registration should still work, with an empty name refused. This flow touches the attendee list in the registration sheet, which is where failures would show first.

Today addGuestToRegistration signs in as RAHIM (seeded with REG-0002, paid) and goes straight to the passes tab. It waits for "REG-0002" and opens the add-guest sheet. It then checks that submitting with no name shows fullNameRequired, and that "Ayesha Uddin" appears once a name is typed. None of this reaches the registration sheet, so its multi-step attendee list, its "add guest / family" button and its review step are untested. I want to replace this test with one that starts from a user who has nothing registered.

The seeded account that fits is the gate volunteer, +8801711000002, who has no registration. I add a VOLUNTEER constant for it. RAHIM has no other use here, so I drop it. One wrinkle is that the volunteer lands at the event desk, not the guest screens, so the test first taps volunteerLabel, the mode chip. Then it waits for the event card and taps registerForReunion. The signIn helper currently decides between Bengali and English by finding the NavigationBar node. That is probably fragile for a user whose first screen is the event desk. Keying on the TopBar of the main shell seems a steadier anchor for reading the script. I still need to confirm that TopBar appears on every first screen the three accounts land on.

Inside the sheet, the words for Next or Submit may also appear on a tab or chip. A plain tap by text could therefore hit the wrong node. I add a tapButton helper. It waits for a node of kind "Button" whose whole text equals the label, asserts that it is enabled, clicks it and idles the main looper. To fill in the second attendee's name, I wait for the "Attendee #2" heading through a small attendee(n) helper. That helper returns the English prefix or its Bengali equivalent, depending on s. From the heading's parent I take the first node with onValueChange and a null checked value. That picks the text field and not a checkbox or switch. Matching by the field's label would not work, because every attendee block probably repeats the same label.

After the name is in, the review step should list "2. Ayesha Volunteer". Submitting should close the sheet, which I check by waiting for eventRegistrationTitle to disappear. On the passes tab, the card should read "Gate Volunteer (L)" and "Ayesha Volunteer (M)", a name with its T-shirt size. The test then reuses the old add-guest checks on this new registration with "Rafi Volunteer". I also change the comments from "dialog" to "sheet" to match what is on screen.

Other code needs attention as well. The registration sheet's attendee loop casts its ListIterator to IndexedIterator. So does the event summary's loop. The add-attendee button's remembered value is cast to Action. If those types do not match what is actually there, the sheet probably fails as soon as it shows its attendee list. I plan to loosen the loops to a plain java.util.Iterator and correct the cast on the remembered callback. This test is what exercises those paths.

The test should pin down several things. The volunteer can reach registration from home. The sheet can add a second attendee and keep a typed name through to review. Submission reaches the server, so the passes tab shows both attendees with their sizes. A later guest added to that registration is saved, and an empty guest name keeps the sheet open with the required-name message.